In the WhatsApp share code, the variable holding the message sent to WhatsApp is named `url`, yet it holds the title, a newline and the URL. The misleading name should be fixed so readers don't mistake the whole message for a bare link. Sharing must behave exactly as before.

Today `WhatsAppInterface` builds one plain-text string from the possibly truncated title, a newline and `shareInfo.getUrl()`. It stores that string in a local called `url` and passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent aimed at the WhatsApp package. Someone reading `putExtra(Intent.EXTRA_TEXT, url)` could easily think only the link is sent. The comment above the line already says the title and URL travel together, so the name contradicts it. Calling it `text` matches both the comment and the extra it fills.

This is only a rename. The concatenation, intent action, MIME type, package and `startActivity` call all stay the same, so the shared content is unchanged. I'm making similar renames of unclear locals in the Google login, user center, email sign-in and bind screens at the same time. No new tests are needed; an existing share test, if there is one, should still find title, newline and URL in `EXTRA_TEXT`.